The click listeners for the address screens reach their activity through callback types nested inside the activities, such as AddressListActivity's AddressListCallback and AddressEditActivity's AddressEditCallback. The field holding the activity has a different name in different listeners, and one of those names is unclear. The set-default, delete, save and default-address listeners should all import these callback types from the activity package directly and reach the activity through one consistently named reference. Behaviour must not change: requests, loading dialogs, toasts and row highlighting all work exactly as they do today.

In SetDefaultAddressClickListener, a click gets the activity through `outer.activity`, where `outer` is an AddressListCallback nested in AddressListActivity. It shows a LoadingDialog and stores it in `listHelper` on the activity, so either response path can dismiss it. It then posts to `ajax.php?action=addressSetDefault` with the address id in the query and only the user secret map as the form body. `onError` dismisses the dialog and shows `toast_internet_error`. `onResponse` dismisses the dialog and parses a Basic. When the result is "success", it resets the other rows to the unselected image and `text_gray_700`, then marks this listener's row selected with `text_main`.

What I want to fix is how the activity is reached, not what the listener does. The callback is nested inside the activity, so the set-default, delete and save listeners import it as a member type. The back-reference is `activity` here and in the delete and save listeners. AddressDefaultClickListener names the same reference `this$0`, which is unclear and does not read like a normal field. I plan to make AddressListCallback and AddressEditCallback standalone types in the activity package and give the activity reference a single name, `outer`, everywhere. In this listener that means `outer.activity` becomes `outer.outer` at each use: the initial lookup, the secret map, both callbacks, and the two color lookups. The import changes to `com.lannenix.lannenix.activity.AddressListCallback`.

I thought about keeping the nested types and adding an accessor method on them. That leaves the awkward nested imports in place, and `this$0` would still need renaming. Moving the types out and renaming the field is a mechanical change that the compiler checks completely. I am keeping the body's structure as it is. The inner callback still reads `outer.outer.listHelper` rather than the local `currentActivity`, and both point to the same activity, so switching would add nothing.

The same rename has to happen in DeleteAddressClickListener, in SaveAddressClickListener for the edit callback's fields (`realnameEt`, `mobileEt`, `provinceId` and the rest), and in AddressDefaultClickListener. That last listener's lottery branch also reads `acy.lotteryId`, which is becoming `selectedId`, so the activity field has to be renamed to match. The activities that create these callbacks probably need updating to construct the standalone types; I still need to check every construction site. Anything else that imports the nested names will fail to compile, which makes gaps easy to find.

Because behaviour should be identical, a test should pin down the current flow. After a successful set-default, this row shows `item_selected` with `text_main` and the other rows show `item_unselected` with `text_gray_700`. On a non-success result, nothing changes. On error, the dialog is dismissed and the network-error toast appears. The delete, save-validation and lottery-address paths should be exercised the same way, so a wrongly wired reference would show up.